When I search for a colleague in the work-report picker, the group headers stop matching the rows. Names end up under the wrong department or under stale headers, and taps can feel off. After any search, the headers, rows and taps should all follow the filtered list.

Right now `publishResults` replaces `mdatas` with the result list. That means `getItemCount`, binding and click positions use the filtered list. But the screen and its item decoration, which draws the group headers, still hold the original list object. They probably keep reading the full list, so headers and rows drift apart. I could hand the new list to the decoration too, but then every holder has to be re-pointed on each search. It is simpler to keep one shared list and fill it in place with `clear` and `addAll`.

Filling in place breaks the filter's source, though. `PersonFilter` was given `mdatas` itself, so clearing it would wipe the data that later searches run over. I'll give the filter its own copy, taken on the first `getFilter` call, and fix the comment to say so. Data that arrives after that first call still won't be searched, same as before. It's probably worth checking whether that matters.

A test should search, then check that each header matches the rows beneath it. It should then search again with different text to confirm the full set is still searched. Finally, clearing the query should bring every colleague back.